The logo kinds screen no longer builds. Several shared helpers it relies on have been renamed: the tab strip's scrolling, file deletion, the credits unlock query, event tracking and the activity tracker. The screen still calls the old names. Other screens such as the project design and gallery design fragments are being moved to the same names. This screen should call the current APIs and keep its behaviour: tab selection, cancelling a download, the unlock dialogs, the "unlock all LOGO templates" tap event, and the purchase-success dialog. The goal is for the project to compile again without any visible change.

Today the activity calls the older forms of shared utilities. On tab selection it marks the tab as selected and calls scrollToView on the tab layout. The progress dialog's cancel listener calls FileUtils.delete on the logo's file directory, then sets downloadState to FAIL and raises the cancel flag. The two credit paths call queryUnlock("logo", true, …) and map the result to a dialog mode: 0 gives 2, 2 gives 3, 3 gives 1. The tvAccess click fires EventTracker.trackTap before launching VipActivity. The purchase event handler shows the success dialog only when ActivityTracker's getCurrentActivity is this screen. Those entry points have been renamed across the project, so every one of these calls breaks.

I'll swap each call for its current name and leave everything around it alone. The replacements are scrollToChild, FileUtils.deleteFile, consumeCreditsForItemQuietly, EventTracker.track and getTopActivity. The sibling fragments are being moved to the same set, including consumeCreditsForItemQuietly with the same flag and callback shape. That suggests these are renames and not new contracts. I'd rather not add local wrappers or keep old-name shims in the utilities, because that would leave two spellings in the codebase.

The credits rename needs a closer look. Its name hints at more than a read-only query, and this screen calls it from two places. One is the unlock-dialog path. The other is the branch that runs when credits is non-zero and first returns early if the activity is destroyed or finishing. I still need to confirm that the callback value carries the same 0/2/3 meanings, so the mode mapping stays correct. Likewise, getTopActivity should mean the same as getCurrentActivity when a purchase completes while another screen is on top. If it doesn't, the success dialog could appear on the wrong screen. The tracking event string stays exactly the same so the analytics key is unchanged.

A test should cover three things. Cancelling a download still removes the logo's directory and leaves downloadState at FAIL. The unlock callback results 0, 2 and 3 still produce dialog modes 2, 3 and 1, and any other result shows nothing. The purchase-success dialog appears only when this activity is the top one. Beyond that, the main check is that the module compiles and the remaining old-name call sites in other files are updated too.